The phone number input layout has fallen out of step with the code it depends on. Its layout binding now names the label and error views differently, the flag text drawable exposes its glyph as a property, and the shared integer parser takes the fallback value under a different call. As things stand the widget does not line up with these APIs. It should build again and behave exactly as before: the label sits in the upper text view, validation errors sit in the lower one, and the country flag follows the typed calling code. Screens that collect phone numbers depend on all three.

The widget reaches into its view binding in many places. It sets the default label at init. It applies the label and error text appearances and colours from attributes. It shows and hides the error in clearError and in both setError overloads. It reads the current label text when it builds the empty and invalid messages. It formats the required or optional label and toggles the label's visibility. It also clears a visible error when the region code changes or when the flag watcher settles on a region. Today the label is reached as binding.label and the error as binding.firstText. The binding now exposes the label as firstText and the error as secondText, so every reference has to move.

The risk is that the name firstText exists on both sides of this change and means different things. Before, it is the error view. After, it is the label. A plain search-and-replace in the wrong order would silently put errors into the label slot. So I go through each use by role. Anything touching labelAppearance, labelColor, ResourceIds.defaultLabel, currentLabel, the optional format or label visibility goes to firstText. Anything touching errorAppearance, errorColor, the error text or the error visibility checks goes to secondText. The requestLayout guards on isInLayout stay exactly as they are.

The flag drawable is a TextDrawable. Its glyph is now set through its text property, not setText, so each assignment becomes flagDrawable.text. That covers the globe fallback in init, in setText and in the text watcher, plus the buildFlag(regionId) result. I should check that the property setter still invalidates the drawable the way setText did. If it does not, the flag would stop redrawing while the user types. The ZZ and 001 checks keep the globe glyph, because neither region code has a flag.

NumberParser.parseIntOrDefault becomes parseInt, still called with the substring and a fallback of -1. The calling-code logic depends on that -1, so parseInt has to return the default on non-numeric or empty input and never throw. I still need to confirm that in the parser itself. The substring rules stay as they are. With idx > 1 the code is the text between the plus sign and the separator. Otherwise it is everything after the first character when the length is over 1. A lone "+" gives -1 and the globe.

Other callers move with renames of their own. ContactMetaFieldFragment now goes through getText and setText on its address and country fields. OrganizationActivity switches to onCountrySelected, getMetaField, showFragmentInSidePanel and the isLandscape property. Those edits belong to the same API shift, but they are not part of this widget. The layout XML that backs the binding probably carries the new view ids, and I need to make sure that file agrees with firstText above secondText.

A test should pin down the role mapping. It sets a label and an error, then asserts that the label text lands in firstText and the error in secondText. It also checks that clearError hides only secondText. Calling setRegionCode while an error shows should clear it. Required-field validation with an empty input should build its message from the label in firstText. Typing "+1" and then "+" should move the flag from a region flag back to the globe, and a non-numeric code should give the globe without an exception.